The family share screens (sending an invite, accepting or ignoring one, and changing a member's role) make their own network calls. They read the stored primary token straight from the token database and send an empty token when none is found. This path is separate from the way the rest of the app talks to the account server. These actions should go through the app's shared account network client as the signed-in user. Their success or failure should still reach the screens in the same response shape the screens already read, so the UI keeps working unchanged.

Today `FamilyShareViewModel` holds a `RemoteFamilyShareDataSource`. Each of `sendInvite`, `acceptInvite`, `ignoreInvite` and `setMemberRole` hands it `token()`, which queries `AcTokenDbManager.queryPrimaryToken()` and falls back to an empty string. Each also passes the caller's `pkg`. The private `call` helper takes a raw `Supplier<AcApiResponse>` and runs it on the network executor. It posts whatever comes back into a `MutableLiveData`, so the unchecked and rawtypes warnings have to be suppressed.

The problem is where the credential comes from. This view model reaches into the token table itself and sends the primary token as-is. Whatever the shared client does to authenticate a request is skipped, and that probably includes attaching the access token, source info and any refresh handling. The meaning of "signed in" is also shifting. `AcTokenManager.isLogin()` now returns true for a stored token even if it is marked invalid. A view model that reads the raw primary token would then happily send a token the server has already revoked. I would rather every family request take the same route as other account calls, so token handling lives in one place.

So I switch the field to a `FamilyShareApi` obtained from `new ServiceHolder().service`. Each action builds a small request bean: `AcFamilyShareSendInviteRequest` with calling code, mobile and email, `AcFamilyShareCommFamilyIdRequest` with the family id for accept and ignore, and `AcFamilyShareSetMemberRoleRequest` with family, member and role. Each action returns a Retrofit `Call<AcNetResponse<String, Object>>`. The `call` helper then takes a supplier of that `Call` and executes it on the network thread through `AcNetClient.Holder.INSTANCE.execute` with `AppInfoUtil.getDefaultSourceInfo()`. It converts the outcome to `AcApiResponse.createSucceed(data)` or `AcApiResponse.createError(code, netMessage)`.

I considered rewriting `RemoteFamilyShareDataSource` to fetch the token differently. That would still leave a second, parallel way of authenticating. Going through the client keeps one path. I also keep `AcApiResponse<Object>` as the LiveData type rather than exposing `AcNetResponse`. The fragments observing these calls then need no change.

The public method signatures keep their `pkg` argument even though it is no longer sent. The `call` helper hands the client the default source info itself. Keeping the parameter spares every caller an edit, and it can be dropped later. Several edge cases need attention. A successful response may carry null data, which `createSucceed` has to tolerate. An error must carry the server's code and message through unchanged, because screens probably branch on the code. With no stored token at all, the old code sent an empty string. Now the client decides what to do, and it still needs a look how it behaves signed out. The request beans and the matching `FamilyShareApi` methods must exist with the right field names for the server. The imports of `AcTokenDbManager`, `AcPrimaryTokenInfo` and the old data source go away. Whether `RemoteFamilyShareDataSource` has other users still needs a check before deleting it.

A test should start signed in against the local account server and send an invite. It should check that the server receives the request authenticated as that account and that the LiveData ends with a success. A second case should have the server reject the request with a specific code and assert that exact code and message arrive in the `AcApiResponse` error. Accept, ignore and set-role are worth one pass each, to pin the family id, member id and role fields reaching the server.